Several lambda action classes each put their real work in a method called invoke_2, which says nothing about what it does. Each of these methods should get a name that describes its behaviour, so the ad, download and navigation flows are easier to read and follow.

In WallpaperAdGateAction, invoke() forwards to invoke_2(), and that method gets the fragment's activity and, if there is one, requests a reward ad followed by an express ad. The name invoke_2 gives no hint of this. The same pattern appears in DownloadAfterAdAction, VipDialogAction, AdCloseAction, the sight-bead click listeners, and the anonymous lambdas inside SightBeadSettingActivity and RealWallpaperFragment. I want to rename the method in place to showAds and keep invoke() as a thin forwarder, rather than inlining the body into invoke(). That way Function0's contract stays the same, and the bodies are left exactly as they are.

This is only a rename. The existing doc comment on WallpaperAdGateAction notes that only AdWatchCallback checks the downloading flag. I keep that note and leave the behaviour alone. The method is public, so I still need to search the project for any other callers of invoke_2 on these classes and update them too. No behaviour changes, so a test only needs to confirm that invoke() still triggers the ad requests and returns Unit.